The account repository implementation no longer matches the account repository contract the rest of the app codes against. Its operation names differ from the contract, and it reads the user's own profile through an accessor the account entity no longer uses. Worse, each relationship milestone date (first meeting, in love, engagement, marriage) is saved into the wrong slot of the stored dates. The screens then show, for example, an engagement date as the first meeting. Creating or updating the account and saving each milestone should store every value where it is later read back.

Right now the repository overrides methods called updateAccount, updateEngagementDate, updateMarriageDate, updateBeingInLoveDate and updateFirstMeetingDate. The AccountRepository interface declares createAccount, getAccountFrom, getAccountOnDate, getAccountAfter and getAccountUntil, the last four each taking a Calendar and returning the updated Account. So the @Override methods no longer line up with anything. I rename each one to its contract name and keep the bodies' overall shape: load the entity through the GetAccountCall lambda, return null when no account exists, otherwise set or create the dates and save. The interface comments tell me which is which. getAccountFrom is first meeting, getAccountOnDate is in love, getAccountAfter is engagement, and getAccountUntil is marriage.

The real bug is the slot mapping. The comment on BaseDatesEntity says BaseDatesMapperKt.toDomain reads first meeting from periodDate, in love from startDate, engagement from endDate and marriage from dueDate. The current code disagrees. Engagement writes periodDate. First meeting builds the entity with the date in the third constructor position and calls setStartDate. In love uses the fourth position and calls setRegistrationDate. Marriage puts the date in the second position. Each method has two branches, one constructing a fresh BaseDatesEntity when baseDates is null and one calling a setter on the existing instance, and both must target the same slot. Going by those pairs, the constructor order is probably periodDate, startDate, endDate, dueDate. I should confirm this against the class before relying on it.

With that order, first meeting goes to position one and setPeriodDate. In love goes to position two and setStartDate. Engagement goes to position three and setEndDate. Marriage goes to position four. The marriage else-branch setter sits outside the lines I'm touching, so I still need to check that it calls the dueDate setter and not another one. I could change the mapper to match the current writes instead. But the entity's documented slot meanings and the read side already agree with each other, and other readers probably depend on them. Fixing the writers is the smaller and more consistent move.

createAccount keeps its two paths. With no existing account it builds a new AccountEntity from fresh profile entities. With an existing one it overwrites the names and avatars in place. The user's own profile is now reached through getYourProfile rather than getProfile, so the in-place path has to use that accessor. The partner side stays on getPartnerProfile. The contract allows null avatars, so the in-place setAvatar calls can receive null, and I should make sure the profile entity accepts that.

For edge cases: getAccountOnDate, getAccountAfter and getAccountUntil take a nullable Calendar, so a null can reach both branches. On a fresh entity that produces an all-null BaseDatesEntity. On an existing one it clears just that slot, which seems to be the intent. getAccountFrom takes a non-null date. When getAccount finds nothing, every date method returns null without saving, and that branch stays as it is. Since the setters are called on the baseDates object the entity already holds, in-place setter updates mutate that same instance. That should be fine because the entity is saved afterwards.

Tests should cover each of the four date methods in two cases, an account with null baseDates and one with existing dates. After mapping to the domain model, the date should appear under the matching milestone and the other three should be unchanged. For createAccount, one test should create from nothing and another should update an existing account, checking that the ids are preserved while the names and avatars change. I also need to find any callers or tests still using the old update names.